The curve drawing cache computation casts `dataMin` to `float` at each point where it computes a y coordinate: the first point, the last point and the middle points. The value already has a type the expression accepts, so the cast is noise that IDE and lint inspections flag as redundant. I want these casts gone so the code reads cleanly and the warnings stop, with the drawn curves unchanged.

For every point, the y coordinate is `mClientAreaHeight` minus `(mValueAxisData[index] - (float) dataMin) * value_rate`, and the result is stored in a `float`. This expression appears three times, once in each branch of the loop. The `(float)` cast matters if `dataMin` is wider than `float`. If it were a `double`, dropping the cast would make the whole expression `double`, and assigning it to `float y` would fail to compile. So before editing I check where `dataMin` is declared. If it is already `float`, the cast does nothing and removing it leaves the arithmetic and its results exactly the same.

The one subtle case is an integral `dataMin` together with an integral `mValueAxisData`. There, the cast currently forces float subtraction, and removing it would switch to integer subtraction, which can differ for extreme values. I confirm that is not the case before removing anything. All three branches should change together so they stay consistent. The same kind of cleanup applies elsewhere, such as the `(int)` around `optInt` in `HarmonicsData`. A test should feed known time and value arrays and check that the computed x/y points, including those clamped at the edges, match the current output.